The Excel download on the account statement screen no longer fits the reworked statement view model and screen. The screen now listens for a different event type to open a downloaded document, the state's dialog and time zone fields are named differently, and the download error state helper has changed. The Excel path also appears to send today's date where the statement request expects the time zone. The Excel download should again fetch the statement for the right time zone, hand the file to the screen, report analytics with the agreed field name, and show the error dialog on failure.

Today DownloadExcelCoroutine tracks ClickedAccountStatementExcel with a selectedCurrencyCode argument and calls fetchStatementDocument with named arguments. For timeZoneId it passes mutableState.value.today, which looks like a date field rather than a time zone, so the request is probably built with the wrong value. On success it sets the state to Loaded and only then sends Effect.DocumentDownloaded carrying the path, the Excel MIME type and a rootDir from storageProvider. On failure it copies the state with dialog = DialogContent.ErrorDialog and turns downloadState into a failure through failFrom. The screen now collects Event2 subtypes from effects and reads state, so this coroutine sends an event type the screen no longer handles.

I am keeping the coroutine's structure and porting it to the new names rather than folding it into the view model. The new downloadExcel extension already launches DownloadExcelCoroutine(this@downloadExcel) through launchJob, so the class can become internal. I will send Event2.DocumentDownloaded with the result cast to okio's Path, the same MIME string, and systemConfig.appId as the third argument in place of the storage root. The time zone comes from state.timeZoneId. I switch failFrom to toError and dialog/ErrorDialog to dialogContent/ErrorDialogContent, and the analytics argument becomes productCode. The arguments to fetchStatementDocument become positional, so I need to check the repository's parameter order: currency, start, end, time zone. The cast on result sits in onSuccess, outside runCatching, so I should confirm what the repository returns. The ordering of Loaded before the event, and the cancellation and timeout handling, stay as they are.

A test should pin down four things. The request carries state.timeZoneId and not today. On success the state reads Loaded before Event2.DocumentDownloaded arrives, with the Excel MIME type and the appId. On failure downloadState becomes an error and ErrorDialogContent shows in the same update. The analytics event carries productCode with the selected currency.